The shared semantics setter in the favorites UI labels elements through a call to an unclear single-letter function, `m`, imported from the Compose semantics package. That reference does not name a real Compose API, so the labels cannot be trusted to reach the accessibility tree, and the code is hard to read or maintain. Each index should apply its label as the element's standard content description. Screen readers and UI tests that find nodes by description rely on this. The index-to-label mapping must not change.

SemanticsLabelSetter is a Function1 over SemanticsPropertyReceiver. It switches on its constructor index and, for indices 0 through 16 plus a fallback, passes a Japanese label string to `receiver.m(...)`. It imports `m` from androidx.compose.ui.semantics. The name is unclear, and I can't point to a documented Compose API by that name. Because the class exists to set a human-readable label on a node, the intended property is almost certainly contentDescription. That is what TalkBack announces and what `onNodeWithContentDescription` matches in tests.

The fix is to import androidx.compose.ui.semantics.contentDescription and assign `receiver.contentDescription = "..."` in every branch, keeping each label string and its index exactly as it is. I'm not switching to testTag or another property. Labels like "いいねボタン" and "サムネイル" read like spoken descriptions, and the comment calls them labels. Changing the property would also change which nodes tests and assistive tools can find. Kotlin allows an assignment as a `when` branch body here because the result of the `when` is unused, so the Unit return type still holds. Several labels repeat, and that stays as it is: index 11 and index 9 both use "チケットテキスト", and `else` uses the same string as index 4, "サムネイル". Any index outside 0 to 16, negative ones included, still falls back to that thumbnail label.

Nothing else in the file needs to change. Callers that build the setter with an index keep working, because the constructor and the invoke signature stay the same. I still need to check whether anything else in the project refers to `m`.

A test should build SemanticsLabelSetter for each index 0 through 16 and for an out-of-range value such as 17 or -1. It should apply each one to a modifier via `semantics` and assert that the node's ContentDescription holds exactly the expected single string.